CloneSynchronizer takes the group and category of the clone findings it creates from CloningConfiguration, a configuration class in the analyses package. This ties the index-side clone detection to the analysis configuration only for two names. The synchronizer should create its clone findings under the same type id ("Redundancy/Clones") without depending on CloningConfiguration.

When the synchronizer walks the clones of a clone class and finds no existing IndexFinding for a clone's key, it builds a new one. The group comes from CloningConfiguration.CODE_CLONES_GROUP_NAME and the category from CloningConfiguration.REDUNDANCY_INDICATOR_NAME. The message text and the clone location are computed locally. The finding type is stored with the findings, so the category and group must not change. If they did, existing clone findings would probably no longer match new ones and could show up as removed and re-added. I will give the synchronizer its own public constants for the category "Redundancy" and the group "Clones", next to the existing FINDINGS_PARTITION. Then I will drop the import. Inlining the literals at the constructor call would work too, but public constants let other code refer to the clone finding type without going through the configuration class.

I still need to confirm that the old configuration constants really held "Clones" and "Redundancy". I also need to check whether other code uses CloningConfiguration for these names and should use the new constants instead. A test should create a finding for a clone with siblings and assert that its group is "Clones" and its category is "Redundancy". It should also check the message text, for example "Clone with 1 sibling(s) (…)".